The local names in RealNameView's layout-building code no longer match what they hold. The left orange button that sends its clicks to onKnowClick is built as `cancelButton`. The blue "complete" button is built as `searchButton`, with `editButtonParams`. The single acknowledge button is `edittButton`, the notice background is `cartTypeListBd`, and the question tip's params are `qualationParams`. Anyone reading or changing these views has to work out which name is which button. The names should describe each view's actual role. Behaviour, layout and appearance must stay exactly as they are. This is purely about readability.

RealNameView builds its title row, a two-button row and a single acknowledge button in code. Each piece is first made as a local and then assigned to the field that ClickListener compares against. The left button of the two-button row is created as `cancelButton` with a drawable called `cancelButtonSelectDrawable`. It is stored in `this.confirmButton` and shows `confirmText`. Its clicks go to onKnowClick. The right button is created as `searchButton` with `editButtonParams` and a drawable named `cancelBd`. It is stored in `this.completeButton` and shows `completeText`. In the knowButton method the local is `edittButton`, again with `editButtonParams` and a `cancelBd`. The notice background is `cartTypeListBd`, and the question tip uses `qualationParams`.

None of these names match their roles. Nothing here is a cancel, search or edit button, and `cancelBd` appears in two methods for two unrelated buttons. The only reason the code reads correctly today is the assignment to the field. A reader has to follow each local down to its `this.x = ...` line before they know what it is. That is where mistakes creep in when someone changes margins or colours.

My plan is a pure rename. Each button local takes the same name as the field it fills: `confirmButton`, `completeButton`, `knowButton`. Their drawables become `confirmBd`, `completeBd` and `knowBd`, and each params object follows its button's name. The notice background becomes `noticeBd`, and `qualationParams` becomes `questionParams`. I also considered assigning straight to the fields and dropping the locals. That would touch more lines, and it would mix the field into each button's setup calls. Keeping a local with the matching name is the smallest readable step. A local that shares its field's name shadows it, but the code will then write `this.confirmButton = confirmButton`. The `this.` qualifier makes the assignment unambiguous. I will make sure every later use after the assignment either goes through `this.` or really means the same object, which it does because they are equal.

Each old local is used only inside its own method, so the rename stays within each method. Every colour, margin, weight, padding, text size and layout rule stays the same. So do the two `addView` targets and the `EventManager.sendMethodPath` calls. The two-button row still gives each button width 0 and weight 1. It keeps the 24/12 and 12/24 margins, so the gap is 24dp. The knowButton stays GONE until setStep shows it. The comments that describe these points remain accurate.

ClickListener should get the same treatment. Its field and constructor parameter are named `dialog`, but they hold a RealNameView, which is a view and not a dialog. I will rename them to `realNameView` and adjust the header comment. The same RealNameView instance is still passed to both sendMethodPath calls in the constructor. The routing does not change: tipView goes to onTipClick, confirmButton and knowButton go to onKnowClick, and completeButton goes to onCompleteClick. Other code that touches these RealNameView fields probably needs nothing, since the fields themselves keep their names, but I will still grep for the old local names to be sure.

A test should confirm that behaviour is untouched. Clicking the field `confirmButton` and the field `knowButton` should both reach onKnowClick. Clicking `completeButton` should reach onCompleteClick. The left button should still show `confirmText` on orange, and the right one `completeText` on blue. The question tip should start INVISIBLE, and knowButton should start GONE. A build that compiles cleanly covers any missed reference.